After a crosstab is restored from its persisted state, the row and column totals are applied to the data director, but the view's own record of the current totals stays stale. Later total changes or saves then compare against outdated values. The restored totals should become the crosstab's current totals whenever applying them succeeds.

In setPersistableComponents, once the superclass has installed the components, the pending m_tmpRowTotal and m_tmpColumnTotal are pushed through the static setTotal. Edge 1 is rows and edge 0 is columns. The pending values are then cleared. The boolean result of setTotal is ignored, so m_rowTotal and m_columnTotal keep their old values even though the data director now carries the new totals. The column call also receives the stale m_rowTotal. I'll use the return value: when setTotal reports success, I copy the pending total into the matching field, and on failure I leave the field alone. Doing the row first means the column call gets the updated row total.

ThinCrosstab has the same pattern calling Crosstab.setTotal, so it needs the same treatment. A test should restore persisted totals and check that m_rowTotal and m_columnTotal match them afterwards, and stay unchanged when setTotal fails.